The chat module's layouts still use generic view ids such as a loading text, a loading progress bar and a video surface. Once module resources are merged into the app, these ids can collide with same-named views elsewhere. They also make it hard for tests to find a specific view on a specific screen by id. The chat screens should follow the module-prefixed id convention (for example `chat_frag_settings_top_sc` on the settings screen). The video viewer's loading text, progress bar and playback surface need the same treatment, and the screen must keep working exactly as before.

`WatchVideoActivity` reaches all its views through view binding. It reads the loading text, the loading progress bar and the video surface through the binding fields `loadingText`, `loadingProgress` and `videoSurface`. Those fields come from the layout's view ids, so when the ids in the video viewer layout get their module prefix, the generated fields change with them. The old references stop compiling. The chat settings fragment goes through the same rename, where its title bar and stick-top switch move to `chatFragSettingsTb` and `chatFragSettingsTopSc`.

The fix in the activity is mechanical. Every use of the old fields has to point to the new binding names: `chatWatchVideoLoadingTv` for the text, `chatWatchVideoLoadingPb` for the progress bar, and `chatWVideoSv` for the surface. The last name is shorter than the other two, and its form is simply what the layout defines. I considered keeping the old ids and only prefixing new views. That would leave the collision risk in place, and the codebase would be inconsistent, with some chat screens prefixed and others not. Renaming the ids and following them through in code is the cleaner route.

The uses are spread across the activity. The download progress callback writes the percentage into the loading text. `onDownloadFailed` hides that text. `showDownloadProgress` shows both the progress bar and the text. `onDownloadComplete` hides both and attaches the tap-to-pause/play click listener to the surface. During setup, the surface's holder is fetched and the activity is added as its `SurfaceHolder.Callback` before `startDownload`. The comment explains why: if the file is already local, playback starts from `surfaceChanged` through `playIfDownloaded`. That ordering must stay as it is. The sizing code sets the surface's layout params in both the width-scaled branch and the height-scaled branch, and both need updating. I am only swapping names, leaving the null checks, the order of calls and the logic exactly as they are, so behaviour does not move.

Other things still need a look. The layout XML itself has to carry the new ids. I also need to search the module for any other code or resources that refer to the old ids, such as constraint references inside the layout or any `findViewById` call. The build will catch missed binding fields, but it will not catch string-based lookups.

A test should open the video viewer and check that the views can be found by their prefixed ids. While a download is in progress, the loading text and progress bar should be visible and the text should show the percentage. After completion both should be gone, and tapping the surface should toggle playback. After a failure the loading text should be gone. In the same spirit, the settings fragment test should tap the stick-top row by its prefixed id. The session should become stuck on top and the switch selected, and a second tap should clear both.